In the ticket list, when a row is recycled the second ticket's content leaks into other rows. After scrolling, rows that should show the default ticket display "丛林徒步/滑翔伞/亲子同乐" and that ticket's name, image and price. Every row should always show its own correct content.

In TicketItemProvider's convert, one branch sets the alternate ticket's name, image, price and the three labels (tvLabel1 to tvLabel3, "丛林徒步", "滑翔伞", "亲子同乐"). No other branch writes these views. The code relies on the layout's default values for every other row, and a recycled holder never gets those defaults back. Once a holder has shown the alternate ticket, it keeps those texts and that image wherever it is reused.

I'm adding an else branch that writes the default ticket explicitly: "世界魔鬼城", img_ticket, "¥61", and the labels "观光火车", "滑翔伞", "随定随用". These values need to match what the layout XML shows, and I still need to check that. Another option is to stop the adapter from recycling, but that hides the problem and costs performance. The rule is that every view written in one branch has to be written in all of them. The same fix is going into ActivityFragment's end-tip and join texts. A test should bind the alternate ticket to a holder, rebind the default one to the same holder, and assert that all six views show the default values.